The headless runner that drives the client app under Robolectric does not behave like a real device, so runs stall or take the wrong path. Settings.Secure.ANDROID_ID is unset. On the television configuration the UiModeManager still reports a non-TV mode. Runtime permission requests are never answered, so the app waits forever at the system dialog. The runner should behave like a real device: it should have an id, report TV mode when configured as a TV, and have a user who allows whatever the front app asks for. Each state dump should also report the startup sequence and login status, so a stall can be located.

Right now the runner starts BackendStandIn and then, each step, launches the next pending intent, calls finishing(), and idles the main looper. Nothing fills in ANDROID_ID, so code that derives a device identifier reads null. The television qualifier changes the resource Configuration's uiMode, but Robolectric's UiModeManager ignores it, so anything that asks the manager rather than the configuration thinks it is on a phone. When an activity calls requestPermissions, ShadowActivity only records the request, and onRequestPermissionsResult never fires.

For setup I put a fixed ANDROID_ID through Settings.Secure.putString on the content resolver. I make UiModeManager agree with the configuration by reading the configuration's uiMode type and, when it is UI_MODE_TYPE_TELEVISION, calling setCurrentModeType on the shadow. I could hard-code TV mode for every run, but copying it from the configuration keeps phone runs unchanged. For permissions, after finishing() in each step I take the front activity's getLastRequestedPermission. If that request is new, I grant its permissions on the application shadow and deliver onRequestPermissionsResult with a results array of zeros, which equals PERMISSION_GRANTED. The last request stays returned on later steps, so I remember answered requests by identity in a set and never answer one twice. An equals-based set might merge two separate requests for the same permissions, which would be wrong. A null front activity just returns. Only the last request per activity is seen, so if one step makes two requests, one is probably lost. That still needs a look.

The dump gains a line with AppManager.getAppLifecycle().getSequenceState() and the login controller's getLoginStatus(), so a stalled run shows where it stopped. A test should check four things: a permission-gated flow moves past the dialog, the result is delivered only once, UiModeManager reports television under the TV qualifier, and ANDROID_ID is non-null.